The SiteUser entity stores the server's mute flag and friend relation under misleading names: the mute flag lives in a field called enabled, also reachable as isActive/setActive, and the relation lives in userStatus. Anyone reading the presenter, repository or DAO has to remember that "enabled" or "active" really means "muted" and that "userStatus" really means the relation value. That invites bugs such as treating a muted user as an active one. The entity's accessors should be named for what they hold, relation and mute, with one name per value. The stored data must stay unchanged.

Right now SiteUser has two fields, userStatus and enabled, plus a second accessor pair, isActive/setActive, that reads and writes the same enabled field. DuckUserProfilePresenter copies the server's getMute() into setActive and getRelationValue() into setUserStatus. A comment there has to explain the mapping, which tells me the names themselves are wrong. In SiteUserDao, both bindValues variants bind getUserStatus() at index 10 and isEnabled() at index 11, and readEntity reads offsets 9 and 10 back through setUserStatus and setEnabled. The class comment already says USER_STATUS holds the relation and ENABLED the mute flag.

I'm renaming the Java side only, to relation/mute with getRelation/setRelation and isMute/setMute, and dropping the isActive/setActive aliases so only one name remains. I'm deliberately not renaming the USER_STATUS and ENABLED columns or their Properties. Renaming columns would mean a schema migration for existing installs, and nothing here needs that. So in the DAO, only the accessor calls change. The bind indices, the cursor offsets and the boolean-to-1L/0L conversion stay exactly as they are, and so does the column order that the class comment promises. The Parcelable write and read order also stays the same, so parcels remain compatible.

Every caller needs updating. That covers the presenter's three profile paths and the delete path that resets the relation to 0, SiteUserRepository's step that carries over the old relation on update, the full-field constructor's parameter names, and LocalJobsTest. Other callers of isActive, isEnabled or getUserStatus probably exist and still need a look, since removing the aliases will break them at compile time. A test should save a user with mute true and a nonzero relation, then read it back through the DAO and through a Parcel, and confirm both values survive. That pins the column and offset mapping.